Several packet classes name their XML root-element constants after an unrelated packet. Examples are MAIN_KEY_QUERY for PHOTO_QUERY, MAIN_CHANNEL_OUT for PACKET_INFO, and MAIN_RECORD_END for PROFILE_UPDATE. This misleads anyone reading or copying them. Each constant's name should match the root element it holds, and the XML produced should stay exactly the same.

In CmPhotoQuery the root-element constant MAIN_KEY_QUERY holds "PHOTO_QUERY", so the name says a key query while the value is a photo query. This looks like copy-paste drift between packet classes. CmOut, CmPacketInfo, CmFriendInvite and CmProfileUpdate have the same problem. CmProfileUpdate even carries a comment apologising that MAIN_RECORD_END builds PROFILE_UPDATE. I'll rename each constant to MAIN_ followed by its element name: MAIN_PHOTO_QUERY, MAIN_OUT, MAIN_PACKET_INFO, MAIN_FRIEND_INVITE and MAIN_PROFILE_UPDATE. I'll also drop the apologetic comment, since the rename makes it unnecessary.

The string values stay as they are, so the wire format does not change. The constants are private final fields, so the only references are the createElement calls in the same class, and those get updated alongside. A test, if one is wanted, should check that each packet's serialized XML still has the same root element name. CmFriendInvite's TAG still says "CmFriendQuery". That is a separate mismatch, and I'm leaving it alone here.